The player screen forgets and misbehaves in several ways. Shuffle and repeat reset every time a playlist loads, ignoring what the user chose before. The repeat button never cycles past its first step. Rotating or otherwise recreating the screen replays the auto-play track from the launching intent. Downloaded tracks are marked not downloaded whenever the device is off Wi-Fi, though the files are still on disk. The progress clock can tick more than once per second, and the blinking indicator keeps running after the screen is gone. Please fix these so the player behaves consistently.

Several small defects in this activity share one cause: values that should be read from state are hardcoded. In `currentShuffleMode`, `shuffleMode` starts as `SEQUENTIAL`, so the later `if (shuffleMode == null)` fallback to `playlist.shuffleMode` can never run. When a playlist loads, `defaultRepeatMode` is always `OFF`. In the click handler for `indicator_repeat`, `repeatMode` is also initialised to `OFF` before the `if (repeatMode == OFF)` cycle. So every press sets `ONE_TRACK` and the cycle never moves past it.

For shuffle and repeat, I want the user's last choice to win, stored in the preferences from `getPrefs()`. I'll read the "PLAYLIST_MODE" and "REPEAT_MODE" strings and turn them into enums with `valueOf`, using `OFF` for repeat when nothing is stored. For shuffle, leaving the value null when nothing is stored lets the existing fallback chain work as intended. I still need to check that the setters write these exact keys using the enum names. If a stored string doesn't match a constant, `valueOf` throws, so I'll confirm the writer only ever stores `name()` values. For the repeat button, the cycle should start from `playlist.repeatMode`, with `OFF` only when there is no playlist. The sibling player activities get the same edits so the screens stay aligned.

The cache refresh task sets `onWifi` from `NetworkState.isWifi()`. The downloaded check is `onWifi && activity.cachedFileExists(...)`, so off Wi-Fi every downloaded entry is marked not downloaded, even though the file is still on disk. Whether a file exists has nothing to do with the network. The smallest change is to treat `onWifi` as true so the file check decides alone, and to delete the comment that describes the Wi-Fi rule. `mayStream` still comes from `NetworkState.isDownloadAllowed()`. I'm leaving streaming permission untouched; only the cache flag changes.

Lifecycle is the next area. `onCreate` reads `AutoPlayTrack` from the intent on every creation. After a configuration change the same intent comes back and the track starts again. Reading it only when `savedInstanceState` is null limits auto-play to the first launch.

The progress loop posts `progressUpdater` with `postDelayed` each time the playing state is synced, and the runnable reschedules itself. Several syncs while playing therefore stack up parallel loops. Calling `removeCallbacks(progressUpdater)` before each post keeps one loop running. Removing it again in the teardown method, next to where `playlistReceiver` is unregistered and before the cached views are nulled, stops it from running against dropped views. In `onDestroy`, `blinkTask` is never stopped, so I'll stop it when it is not null. One more hazard: the asset track loader reads `playlist.folder` without a null check. If the playlist is gone by then, the folder should fall back to null and the bare URI should be used.

Tests should cover these cases. Rotating after a launch with `AutoPlayTrack` must not restart playback. Pressing repeat several times must step through all the modes. Saved shuffle and repeat values must survive a playlist reload, and with nothing saved, repeat is `OFF` and shuffle comes from the playlist. A cached track whose file exists must stay downloaded off Wi-Fi, and one whose file is missing must be reset. Progress must tick once per second after repeated syncs and stop after the screen is torn down.